After the activity is recreated, for example on rotation, the home tab ends up with a duplicate set of its consultant/lawyer sub-lists stacked in its content area. A home data reply that arrives after the home screen is torn down can also crash it. The home tab should restore its sub-lists once and quietly ignore late replies, so recreation leaves a clean, working screen.

Today selectFragment in HomeFragment builds its transaction from getActivity().getSupportFragmentManager(), so the consultant and lawyer fragments belong to the activity, not to the home tab. On recreation the activity's manager restores them. HomeFragment's fields are fresh nulls, so selectFragment adds a second pair into home_frame_content. It also depends on getActivity() being non-null. I'll switch to getChildFragmentManager(), so the children are saved and restored with HomeFragment. That alone doesn't stop the duplicate, because the fields are still null after restore. So I override onAttachFragment to put restored RecommendConsultantFragment and RecommendLawyerFragment instances back into mRecommendConsultantFragment and mRecommendLawyerFragment. Restored children attach during restore, which should come before the view is built, so selectFragment then shows the existing ones through its null checks instead of adding new ones. Keeping the child manager, rather than looking children up by tag in the activity, keeps ownership where the views live.

Separately, the getHome callback touches mSwipeRefreshLayout and the other views. A reply landing after the fragment is gone must return early on !isAdded(). The same guard probably belongs in the other fragments' network callbacks. Tests must now look children up in home's child manager, not the activity's. A recreation test should hold a pending onRefresh answer across recreate and then assert that home_frame_content has exactly one child.